The reading-stage tests do not cover what happens when a reader answers the final level's questions. Finishing them should open the reading report for that reading, mark the reading finished and close the question screen. Without a test, a regression in this end-of-flow handoff could slip through unnoticed.

The test class already signs in through TestServer, opens screens with open, and waits with idleUntil. One existing test checks that an article without wrong words leads on to the questions. Nothing yet checks the far end of the flow: answering the knowledge questions of the last level. I add a test for that. It signs in as a fresh user, starts reading article 101 and keeps the returned readId. Then it opens AnswerQuestionsActivity with aid 101 and actionType KNOWLEDGE, waits for option "A" and clicks it.

The test waits until the shadow has a started activity instead of asserting right away, because the answer submission is probably asynchronous. It pins down four things. The next activity is ReadReportActivity. Its "readDetailId" extra equals readId. The server-side report for readId has status "finished". The question screen is finishing. I probably also need to confirm that a single "A" answer is enough to finish article 101 in the TestServer fixtures.